The keyboard's emoji button doesn't open a working emoji panel. Tapping it should replace the letter keys with the emoji panel. Tapping an emoji there should type it into the text field, and the ABC button should return to the letters. Users expect emoji input from a fonts keyboard, so this flow has to work.

Today the service sets up the clipboard, text-art and other panels in the input view, and `resetViews` hides them before showing `keyboardView`. The emoji panel has no such setup. Its `EmojiView` is also still tied to unclear placeholder types, such as the `ViewPager.h_2` interface and a `HistoryManager` whose `emojiList` is stamped by hand, in place of the vanniktech emoji library's `RecentEmojiManager`, `EmojiVariantPopup` and `Emoji`. So I want to do several things. Switch `EmojiView` to those library types and to a real `OnPageChangeListener`. Find it in the service and give it its history, variants, listeners and page adapter. Hook `button_emoji` to a method that resets the views, makes the keys invisible and shows the panel on the selected category. Have `resetViews` hide the panel too, so ABC, routed through `switchToKeyboardView`, brings the letters back.

The test in `KeyboardServiceTest` should pin down the whole round trip. It clicks `button_emoji` and checks that `emoji_view` is visible. It takes an `EmojiImageView` out of one of the pager's `GridView` pages, since the recent page starts empty, and clicks it. It asserts that the host text equals that emoji's unicode. Then it clicks `emoji_switch_back` and checks that the letters show again and the panel is hidden.